When CouponPopupView gets a second setData call, the old coupons stay on screen under or beside the new ones, and the coupon numbers sent when claiming keep piling up. A repeat setData should show only the new coupons and claim only those.

Right now setData stores the info and reruns initViews. That method inflates m_sub_coupon_popup straight into this RelativeLayout, so every call stacks a fresh copy of the layout over the one already there. The earlier copy, with the old coupon names, stays in the view tree. couponNos is never cleared either, so the list sent at claim time grows with each call. That matches the doc comments as they stand, where a second setData "appends more".

I'd rather reset at the top of initViews than rework setData to update the existing views in place. So removeAllViews() goes in before inflating, and couponNos.clear() goes with it. The field lookups that follow then bind to the one fresh copy. The two doc comments need rewording so they describe a replace. The test should call setData twice with different coupon names and check that only the newer name can be found in the view.